The service tests each hand-write the same loop to find one row in a search result, and some collapse the match into a single boolean that hides which check failed. The loop should exist once, shared by the tests. The tests should keep their per-run tag and code-saving helper.

In MaterialServiceTest, listed(matId) walks searchMaterial().getResult() and returns the first row whose matId matches, or null. SupplierServiceTest has the same loop. CustomerService, Staff and Checklist tests repeat it, sometimes OR-ing several conditions into a flag. The per-run unique TAG and save() live in a class named Codes. I plan to fold a first-match-by-predicate helper into that shared class and rename it Rows, since it is no longer only about codes. The Rows.first call will likely return null when nothing matches, so callers keep the null behaviour they have now.

Renaming means every Codes.TAG and Codes.save use has to move, including TodoServiceTest and files I still need to check. A local helper per test would just repeat the duplication. When checklist rows are found by number and then have their fields asserted, a wrong title shows up on its own instead of as a false flag. The tests should still pass unchanged against the same data.